The shared scheduler helper in app.api uses RxJava classes under unclear names like d.a.Observable and opaque methods like q and i. Callers can't tell what it does. It should use the normal RxJava and RxAndroid API, run work on the IO scheduler and deliver results on the Android main thread.

Today SchedulerTransformers.ioToMainScheduler returns an ObservableTransformer whose apply method calls observable.q(Schedulers.b()) and then .i(AndroidSchedulers.mainThread()). The types come from packages named d.a, d.a.f0 and d.a.v.b. The intent is probably subscribeOn on the IO scheduler and observeOn on the main thread, but the single-letter names hide it. They also tie every API class that composes this transformer to the same unclear package. I will import Observable, ObservableSource and ObservableTransformer from io.reactivex, Schedulers from io.reactivex.schedulers and AndroidSchedulers from io.reactivex.android.schedulers. The body becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

The method name and generic signature stay as they are, so callers keep writing compose(SchedulerTransformers.ioToMainScheduler()). Their Observable type changes with it. The callers also need a look: AddressApi still uses l_2 and .b in place of compose, and HomeTimerView uses l_2.g, r, q and i. AddressApi has to move to io.reactivex in the same step or it will stop compiling. A test should check that subscription happens off the main thread and that emissions arrive on the main looper.